BaseFragment offers no dedicated step for loading a page's data. Fragments end up mixing data setup into initView or initListener, while BaseActivity already runs initView, initData, initListener in that order. Fragments should get the same data step, so both base classes share one lifecycle shape.

Today BaseFragment, once its view exists, resets hasLoadData, calls initView(view) and then initListener(). Later it runs lazyLoad the first time the page is shown. BaseActivity's doc comment describes the order initView, initData, initListener, start. The fragment lacks the middle step, so subclasses have no clear place for data setup that is not lazy. I'll add an open, empty initData() and call it between initView and initListener, matching the activity order. It runs on every view creation, just like initView, and is distinct from lazyLoad, which stays gated by hasLoadData. Existing subclasses don't override it, so they keep their behaviour. I'll also update the class comment.

While I'm here I'll make attachLayoutRes protected in both base classes. Only the base class and subclasses should call it. That needs a check of every caller across the project, since a subclass override declared without a modifier takes on the protected visibility of the member it overrides. A test should confirm initData runs after initView and before initListener.